The fragment that shows one artist's songs is named as if it were an album detail screen. It also holds the artist id in a field named `albumId`. This misleads anyone reading or testing the artist flow. The screen and its collaborators should be named for artists throughout, with no change in behaviour.

Today `PaletteColorListener` holds an `AlbumDetailFragment.ImageLoadListener` and applies the vibrant swatch first, with another swatch as fallback, to the holder's scrim color. The fragment it serves actually shows an artist. `MediaHelpers` opens it with `newInstance(artistId)`. The play and shuffle helpers fetch `getArtistSongs(detailFragment.albumId)`, and the play helper tags the queue with `MediaSourceType.Artist`. The class name and the field name are both wrong. I'm renaming the fragment to `ArtistDetailFragment` and the id field to `artistId`. In this listener only the type of `holder` in the field, the constructor and the local changes. The swatch logic stays as it is.

Every reference has to move together: `DeleteSelectedTask`, `ShuffleAction`, `AlbumPlayAction`, `PlayPositionAction`, `MediaHelpers` and the tests that cast or check instanceof. I'll also rename the local `albumSongs` lists to `artistSongs`. I'm not renaming the `"album_id"` argument key, because `SongActionsTest` still reads it. Renaming it would be a separate change. The tests should pin down that navigating to an artist shows an `ArtistDetailFragment` whose adapter lists that artist's songs.